The shared base for our Robolectric app tests leaks state between tests and between simulated app restarts. The butler registry and the dashboard status survive from one test to the next. A restart keeps the old transport and dashboard state, even though a real relaunch would start fresh. The accessories-store announcement now pops up over the console after sign-in, which breaks every test that expects to land on the console. Some screens also gate parts of their UI on the Piper's software version, and tests have no simple way to wait until that version is known. Each test should start clean, as a new process would.

Right now startHost resets only the TransportManager singleton and PiperHost before it creates a new Phone. restartApp closes the phone, calls app().onCreate() and launches again, and it touches no singletons. Other static state therefore carries over: ButlerService keeps its butlersByDeviceId map, and StatusManager holds whatever dashboard state the last test left. A "new process" in these tests is not actually new, and order-dependent failures follow from that.

In startHost I'll replace the butler map with an empty HashMap through ReflectionHelpers.setStaticField, and set StatusManager's state to a BlankState. There's probably no public reset on ButlerService, and adding one only for tests would widen production code, so reflection is the lighter choice. It does depend on the field name, though, which should get a look. restartApp needs the same fresh start for transport and dashboard state. The butler map is probably left alone there on purpose, but that is worth confirming.

The accessories announcement is a separate problem. Once the store plugin is enabled, BuyAccessoriesAnnouncementActivity can cover the console after sign-in. I could disable the plugin, but then the tests that need it would have to re-enable it. It's simpler to write the current time under the announcement's preference key, as if the user had just seen the offer. It then stays hidden for its waiting period. AnnouncementManagerTest removes that key in its own @Before, which runs after the base class setup, so it still exercises the real flow. That includes the rule that the offer comes back once the stored time is more than thirty days old.

Settings and push-to-talk hide or show parts depending on the Piper's software version, which arrives asynchronously and lands in default preferences under pref_key_device_software_version. A helper that waits until that key exists lets tests avoid racing the handshake. Tests that need one particular version can still wait for that exact value themselves. Tests should pin that sign-in lands on the console and that both the butler registry and the dashboard state start empty.